The handler comments in MeFragment and several other screens name the handled message by a raw number, such as 47, while the code checks a named constant in Constants.HandlerMsgId. The comments should name the constant, so readers are not misled if the numbers drift.

In MeFragment, the IntegralLogic handler's comment says only message 47, the credits sync result, is handled. The check itself compares msg.what against Constants.HandlerMsgId.SYNC_INTEGRAL. I would have to open Constants to confirm that 47 is even right. If anyone renumbers the constant, the comment goes stale without any sign. Naming SYNC_INTEGRAL in the comment ties it to the code it describes. I considered also writing the value next to it, but that brings back the same drift, so I leave the number out.

The rest of the comment stays as it is: the credits string must be numeric for parseInt, and the value is cached as an int under "credits" for onHiddenChanged. Apart from replacing 47 with SYNC_INTEGRAL, the edit only reflows the wording. The same cleanup applies to the other handlers that quote literal ids: AdFragment, NoViolationActivity, MyDrivingLicenseActivity, NewMedalActivity, CarNotFound and the share reward handler. Other handlers in the project probably need a look too. Behaviour does not change, so no test is needed.